When the coupon deeplink opens the coupon screen, only the deeplink's item id is passed as the predefined product. When the goal has its own subscription plans, those plans should be the predefined products, so the coupon applies to what the user can actually buy. Falling back to the item id is still needed when the goal has no plans.

At present buildCouponBundle takes the params from buildCouponParams, builds a DraveToBundle from _for, itemType and itemId, and sets predefinedProductIds to that same itemId. The existing comment calls itemId "the single predefined product id". So the coupon flow is always scoped to the deeplink item, even when the goal already knows its plan ids in subscriptionIds. I want those plan ids to take priority.

The smallest fix is to set predefinedProductIds from subscriptionIds and keep itemId as the fallback when subscriptionIds is empty. predefinedProductIds already takes the itemId value, so subscriptionIds is probably the same kind of id string. That needs a check. I also need to check whether subscriptionIds is already filled in by the time buildCouponBundle runs, because an empty value at that point silently falls back to itemId. The bundle's _for, itemType and itemId stay as they are. The comment needs updating to describe the new precedence. A test should pin down two cases: non-empty subscriptionIds gives those ids, and empty subscriptionIds gives itemId.